On the order confirmation screen, if I tick the insurance box and then pick a different delivery address, the total price quietly drops the insurance again, even though the box is still ticked. The total on screen should keep the insurance, and the order I submit should carry the same amount that was shown. Separately, when a user has many saved addresses, the address picker should open with a full first page of ten. Both are visible to shoppers and affect what they are asked to pay and which addresses they can choose.

When the user picks a new address, `OrderSureDelegate` asks the server again and rebuilds `totalPrice` as `actual_fee - favourPrice`. The comment there even says that insurance added through `onChecked` is not part of this sum. So ticking `cbInsurance` raises the shown total, but any address change overwrites it with a figure that has no insurance in it, while `buy_insurance` stays true. What is shown then no longer matches the ticked box.

I will add the insurance back in that same recompute, the way `onChecked` does: `actual_fee - favourPrice`, plus the reply's `insurance_fee` when `buy_insurance` is set, and nothing extra when it is not. I could instead keep the fee locally from when the box was ticked. Reading it from the fresh reply is better, because the fee could depend on the new address and the server's number is the one the order will use. The comment should be reworded so it no longer says insurance is left out. I still need to confirm that this reply really carries `insurance_fee`.

The test should find the insurance row by its item type 5 rather than by a fixed position. It ticks the box, records the total, picks the second address, and checks that the address text changed while the total did not. It then submits and checks that the created order's `actual_fee` equals the shown total, so display and order cannot drift apart. For the picker, I will seed extra copies of address 2 (ids 3 to 13), open `/order/address/list`, and assert that exactly 10 rows load. I still need to look at how the list requests and fills its first page before deciding what to change there.